The API observers update view-model state through opaque one-letter accessors such as `state.a(...)`. These make the code hard to read and hard to check. Observers like the join-reward one should use the readable LiveData and observable-field methods so the state updates are clear.

When the join-reward observer completes, it checks `state == 1`. On success it pushes COMPLETE into `model.state` through `a(...)` and then adds the heart reward. On failure it pushes ERROR through the same `a(...)`. The name `a` says nothing about what it does. The heart count in the same method already uses `heartCount.get()` and `set(...)`, so the file mixes two styles. I am switching both state pushes to `setValue`, the standard LiveData setter, which matches what `state` holds as a LiveData of `LoadState`. The order of events and the branch condition stay the same.

This is part of a broader sweep. The other observers also move from `a`/`b` to `setValue`/`set`/`get`. Some rename their `status` or `resultCode` checks to `state`, and one moves from `saveUser` to `setUser`. Those names all need to exist on the shared base types. I still need to check that `setValue` is only called on the main thread here; if it runs on a background thread, `postValue` would be needed. A test should check that success leaves COMPLETE and adds the reward, and that failure leaves ERROR.